The TV show detail page always shows its play button, even for shows whose header says there is nothing to play. Tapping it then tries to open the full-screen player for no reason. The backend already tells the app, per show, whether a play button belongs in the header. The page should show the button only when the show asks for it, and hide it otherwise.

Right now TvShowDetailActivity observes iconTvShowMainPageLiveData only to close the page when the resource status is ERROR. Nothing looks at the header data, so playButton stays in whatever state the layout gives it, and its click always calls viewModel.playFirstVideo(). The header model gains a show_play field, read through getShowPlay(). The gap is on the UI side: the activity never consults it. I'll widen the existing observer rather than add a second one. The same resource then drives both the error finish and the button visibility, and every emission, including loading, gets a consistent answer. The rule is strict: VISIBLE only when getShowPlay() == 1, GONE otherwise. That covers a null resource.data, a null headerData, a missing field, 0, or any other value. So while data is loading, or if the backend omits the field, the button stays hidden instead of offering a play that may not exist. I'll also update the class doc so it says the button appears only when the show says so.

The activity test for show s1 should assert that playButton is VISIBLE before it clicks through to the player. That pins the positive case, and it probably means the fixture for s1 needs show_play set to 1. A companion case with the flag absent or 0, checking for GONE, would be worth adding too.